The view models and screens identify data binding variables and properties by hardcoded integers such as 22, 24, 18, 1 and 20. Those ids are assigned when the binding code is generated and can shift whenever a bindable is added. A shift silently breaks change notifications and view model binding. The code should refer to bindables by name so it stays correct as the set of bindables grows.

In ClubViewModel, itemList is backed by bindField with the raw id 24. The subscription callback calls notifyPropertyChanged(24) after rebuilding the list, and ClubFragment listens with observeProperty(viewModel, 24). These numbers only match because of how the generated BR class currently numbers its fields. If a @Bindable or layout variable is added elsewhere, 24 could point at a different property. The list would then stop refreshing with no compile error. The same applies to 22 for the view model variable across the screens, and to 18, 1 and 20 in the voucher and home view models.

I'll import com.evverix.evverix.BR and use BR.itemList in both places in ClubViewModel. I'll do the same for the other raw ids project-wide: BR.viewModel, BR.vouchers, BR.broPasUser and BR.oresundPayUser. The comments that explain the magic numbers can then go. A test should check that the id bindField notifies and the id the fragment observes are both BR.itemList, so the list still refreshes when the property changes.